When two folders each contain an image with the same file name, the media sheet can show the wrong picture's details: it picks the newest entry with that name, whatever folder it sits in, and pairs that entry's id, dates and other fields with the path the user actually chose. The lookup should return the record for the exact file selected. Separately, the size read for videos should hold files larger than about 2 GB without overflowing.

Right now the image lookup builds its selection on `MediaStore.Files.FileColumns.DISPLAY_NAME` and passes only `File(path).name`, sorted by `DATE_MODIFIED DESC`. The loop then returns from the first row. The existing comment already admits the flaw: when several folders hold the same name, the newest one supplies every value except the path. So the result is a mix of two different files. The fix is to match on `MediaStore.Files.FileColumns.DATA` with the full `path` as the argument, so the folder becomes part of the match. I could instead keep the name match and compare each row's data column inside the loop. But that fetches rows only to throw them away. Letting the provider filter is simpler. The sort order and the "first row wins, empty cursor gives null" behaviour can stay, and I'll rewrite the comments so they describe a path match. The path has to be the exact absolute string the provider stores. If it isn't, the query will probably come back empty and return null, which is better than returning the wrong file.

In the video reader, `size` comes from `getInt(sizeColumn)`. A video over `Int.MAX_VALUE` bytes wraps negative, so it should be `getLong`. Whatever consumes `size` probably needs to accept a Long, and I still need to check that. A test should create two same-named images in different folders and confirm that the returned id belongs to the chosen path. A second test should confirm that a path with no match gives null.